The question options bottom sheet and its presenter give their values names that do not match what callers actually pass. The answer screen passes the question's tags as JSON, the attached-files JSON and a list position. The sheet, however, calls these questionId, heading and menuType, and the answer screen later receives the tags as "title". This makes the edit flow hard to follow and easy to break. The names along this path should say what the values really are, and behaviour should stay exactly as it is.

Today the answer presenter builds a JSON string of the tags, stores it in a field called groupLabel, and passes it to setQuestionArgs along with the FILE_MODEL_LIST argument and answerPosition. The sheet stores the first value as questionId and the position as menuType. Its third parameter is called heading, but the lines I can see never store it. QuestionMenuPresenter copies both fields in its constructor. It hands menuType to the question-list and group-details hosts, and it passes questionId to AnswerFragment.handleQuestionAction only on edit. There the value arrives as title and goes on to editQuestion. Every name along the way hides that the value is tags JSON, so anyone changing the edit path is likely to feed it the wrong thing.

I will rename the values end to end rather than only fix the sheet's signature. A half rename would just move the mismatch to the next hop. So groupLabel, questionId and title all become tagsJson, and menuType becomes position. The sheet's getters and the presenter's fields follow, and heading becomes filesJson. The comment in onCreateDialog about construction order has to name the new fields. The comment that explained groupLabel becomes redundant once the field is called tagsJson. Other code that calls setQuestionArgs or reads getMenuType or getQuestionId probably exists, and I still need to check it. That includes checking that those callers really pass tags and a position in those slots.

No behaviour should change. A test should pin down three things. Edit from the answer host delivers the same tags JSON string that the answer presenter produced. Delete and report to the answer host still pass null. The question-list and group-details hosts receive the position unchanged.